The animal profile screen class in the Test package is being renamed from AnimProf to Animal_Profile. CountWeigh still imports and launches the old name, so it no longer compiles, and tapping an animal in its list cannot open that animal's profile. CountWeigh should open the renamed profile screen as it did before.

In CountWeigh's list click handler, the code sets s and Main.s to the chosen selection and then starts AnimProf through an explicit Intent. The class itself is moving to Animal_Profile, and other screens such as AnimalSummary, GrandPedtrial and GrandSirePedtrial already refer to it under that name. So the stale reference here is the cause: both the import and the Intent target still point at a class that will no longer exist. The fix is to change the import and the Intent class to Animal_Profile. I'm not adding an alias or a forwarding class, because a plain rename keeps every caller pointing at the same single class.

The order of the handler stays as it is. The profile screen's onCreate reads Main.s, so Main.s has to be assigned before startActivity, and that is already the case. I still need to check that the manifest declares the activity under its new name. Otherwise launching it fails at runtime even though the code compiles. A test should confirm that a click starts Animal_Profile with Main.s set to the selected entry.